In MyProfServiceEnquiryActivity, removeCurrentlySelectedFilter keeps its result in a local named z, which says nothing about what it holds. Give that flag a descriptive name so readers can tell what the method returns. Behaviour must stay exactly the same.

The method starts with a boolean at false. If mPreviousAppliedFilters has entries, it goes through each one and compares it against the currently applied filters. When a previous filter has no match, so found stays false, the boolean becomes true. At the end the method returns it. So the flag means "at least one earlier filter has been dropped", which is the removal the method name refers to. The name z hides that, and anyone reading has to trace the loop to work it out.

I am renaming the local to removeAction and leaving everything else alone: the condition that checks isEmpty and size() > 0 (redundant, but not in scope here), the loop bounds and the found logic. The variable is local, so no callers or other files are affected. A test only needs to confirm the return value does not change. It should be true when a previous filter is missing from the current set and false when every previous filter is still present or the list is empty.